When an upgrade script fails, the open helper only reports the error and carries on. The database then records the new version even though it was only half upgraded, so the upgrade never runs again. A failed upgrade should leave the stored version where it was, so it can be retried.

Today both CyvoTiaOrmLiteSqliteOpenHelper and SqlLiteHelper run the update script with runner.execute(context). They catch DBException and pass it to ErrorHandler.handleException, so onUpgrade returns normally. The open helper then treats the upgrade as a success and writes the new version. A broken statement is skipped for good. My plan is to run the update script with failOnError set to true and to rethrow the DBException wrapped in a RuntimeException. The helper's upgrade transaction then rolls back and the version stays put. Create scripts keep their current behaviour: they call execute(context, false) and still go to ErrorHandler, as their comments already describe.

The test needs a real failure. I build view.db with a view named Entity and set version 1. I open it through the ORM helper at version 2, so the update script's ALTER TABLE on that view fails. I expect a RuntimeException from getWritableDatabase. After closing the helper, I reopen the file directly and assert that the version is still 1.